The stores that the `/api/{organizationId}/stores` endpoint returns are typed everywhere as `PaymentMethodGroup`. A store is not a payment-method group, so the name misleads anyone reading the sync, cache, persistence or filter code. The stores should carry a type that plainly says they are stores.

Right now `OrderStorageUpdateService.saveModifiers` takes a `List<PaymentMethodGroup>` and hands it straight to `orderStorage.getItemIds`. The same type runs all the way back to `GoOrderApi.getStores`, through `OrderService`/`GoOrderProvider`, `OrderSyncService`, `InMemoryDataCache` and the filter view model. The comments and most variables there already call these objects stores. The type name and some method names disagree, and that is what makes the code confusing.

I want a domain type named `Store` in the same `paymentgroup` package, and I want it swapped in across the whole chain in one go. If I renamed only some of the signatures, the `PersistenceService` and `OrderSyncService` interfaces would stop matching their Kotlin implementations and the build would break. Keeping the package means the JSON mapping and the imports only change by class name. I'll leave the method names `getPaymentMethodGroups` and `saveModifiers` as they are for now to limit churn, though they now read oddly too. The compiler is the main check here. The tests I need are that the stores endpoint still deserialises into `Store` and that `getItemIds` returns the same ids as before.